When a car is found by typing its VIN and a model and year are then picked, it has no brand library name or version, unlike a car picked by brand. The VIN-picked car should carry both, so its brand library downloads before a coding session, as for cars picked by brand.

In the model-row branch of ClickDispatcher2 (case 3), I copy the model, model ID and model type ID from the tapped funBean2 into itemListener3.dialog.brand, and I clear year and yearId because they belonged to the previous model. That is enough when the brand came from the brand list, because that brand probably already carries a brand ident and version. A brand built from a VIN lookup lacks both. The model's row does carry them, so I copy getBrandIdent and getVersionId from it onto the dialog's brand in the same place. I fill them in here rather than in the VIN lookup because the model row is a point every path goes through before confirm. If the user picks another brand after the VIN, the chosen model's values still win.

Tests should pin down two things. A VIN such as WAUZZZ8K2JA123456 should list only Audi's A4 on the model page. A car picked by VIN while logged out, with its model and year, should then be coded with its brand library (G2, "02") once logged in, and a car later picked by brand while logged in should be coded with its own (G1, "14").